The printer tests in PrintTest check Bluetooth printer connection state against bare integers: 2 for a connected printer, 4 for a failed connection, and a list of 1 and 2 for the codes broadcast while connecting. A reader cannot tell what these numbers mean without opening the printer management code, and the assertions would quietly go stale if the status values were ever renumbered. The tests should express expected states by their meaning, using the status names the Bluetooth printer management code already defines. Test behaviour should stay exactly the same.

Today the connection tests in PrintTest assert on raw integers. After a successful connect they expect `getStatus()` on the first entry of `PrinterManagement.getInstance().getBluetoothPrinterManagements()` to equal 2. In the failure case they expect 4. The broadcast test waits until the collected `codes` contains 2 and then expects the sequence 1, 2. These literals only make sense to someone who already knows the status scheme in `BluetoothPrinterManagement`. If those values shift, the tests either break for no clear reason or keep checking something that no longer means "connected".

`BluetoothPrinterManagement` in the newprint package already names these states: `onPrinterConnecting`, `onPrinterConnected` and `PrinterConnectFail`. I'll import that class and point every assertion at those constants. The naming style is mixed, one capitalised and two not, and the reason is unclear. I'll reference them exactly as they are and not rename anything in production code, because that is outside the scope of a test cleanup. I still need to confirm that the constants hold the same values the tests rely on now: connecting as 1, connected as 2 and fail as 4. If they do, the tests behave identically.

In the broadcast test, `codes` is compared with `Arrays.asList(...)`. That is a list equality check, so the order must stay connecting then connected. The constants must be ints that autobox to the same Integer type the receiver collects, otherwise `contains` and `equals` would fail. The `waitFor` condition should use the connected constant too, so the wait and the final assertion stay consistent.

The same cleanup applies to `AppTestBase`, the shared test base. There, the denied notification permission result is passed as -1, and I'll replace it with `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. Nothing new needs testing. The existing assertions still pin down what they did before: a successful connect ends in the connected state, a failed connect ends in the fail state with no connected printers, and the broadcast sequence is connecting followed by connected. They now state those expectations by name.